The SNMP command-line tools cannot be aimed at an agent of my choosing. SendPdu's main always queries one fixed remote agent address (with a stray trailing space) and one fixed OID. It also prints its result as a list of Java array objects, so the values it got back cannot be read. I want SendPdu and CommSnmpGet to take the agent address and the OID on the command line, to fall back to the local machine when no address is given, and to print readable values. Then both can be run against a local snmpd and checked by a test.

SendPdu.main builds its SendPdu from hard-coded literals: a vendor OID, a fixed remote address with a trailing space, port "161" and community "public". It runs getBulk(10, true, list) and prints "list==" followed by the list itself. Each element is a String[], so the printout shows array identities rather than the values. The tool is useless outside the one network it was written for, and its output cannot be checked even there. In ServiceStartTest, start(...) launches a main class as a separate JVM in a temporary working folder. The command it builds is fixed, so a program started that way cannot be given any arguments.

For SendPdu, I read the address from args[0] and fall back to 127.0.0.1. I read the OID from args[1] and keep the old vendor OID as the fallback, so running it bare still does something sensible. Printing goes through Arrays.deepToString on the list's array, which shows the nested values. CommSnmpGet probably has the same fixed-argument problem. It still needs a look to confirm it takes the same two arguments and that its walk stops at the end of the requested subtree.

In the test helper, I add a trailing String... args to start and append it to the java command line. Existing callers pass nothing, so they launch exactly as before. The command becomes a List that is extended with the args instead of a fixed ProcessBuilder argument list.

The new test assumes snmpd on 127.0.0.1:161 holds two rows of siPortTable. For CommSnmpGet walking 1.3.6.1.4.1.36335.1.5, it should pin three things: exit value 0, a line "[1.3.6.1.4.1.36335.1.5.1.2.2] = port-2", and no "1.3.6.1.6" anywhere. That last check shows the walk does not run past the subtree into the next MIB branch. For SendPdu on 1.3.6.1.4.1.36335.1.5.1.2, I clear the captured output first and wait for "list==[[port-1, port-2, 1, 2,". That prefix proves both that the arguments were used and that the arrays now print as values.